Several identifiers across the codebase are misspelled or vague, such as modules, smmothPointsIndex, isLiner, newTholse and oppsite, and toString in GridModelDoubleUV builds its output in a StringBuilder called temp. Clean up these names so the code reads clearly, with no change in behaviour.

In GridModelDoubleUV.toString a StringBuilder named temp collects the meta line first. It then gets every row of the horizontal model from toHorizontalGridModel, then every row of the vertical model from toVerticalGridModel, all through appendRow, and the result is returned. The name temp says nothing about what the variable holds. Since I'm already fixing the misspellings in the other classes (modulus, smoothPointsIndex, isLinear, newThresholds, opposite), I'll rename it to sb, the usual name for a string builder. That keeps the cleanup consistent.

Every rename here is a local variable, a private method's parameter, or a public method's parameter. For unProject I also update the javadoc @param tag. None of these change a method signature for callers, because Java parameter names are not part of a call site. The output of toString stays identical: the same appends in the same order. Existing tests on the string output should pass unchanged, and no new test is needed.